The OAuthNetworkInterceptor factory implements and accepts types with unclear names (b_2 and a_2) instead of the standard Dagger factory and javax.inject provider types. The sibling interceptor and view-model factories are moving to the standard types, and a dependency-injection component in app.di is expected to build this interceptor. This factory needs to fit in the same way. Its constructor and static create must take ordinary providers for ForceLogoutRepository and LoginOnDeviceReposiotry, and the factory must be usable wherever a Dagger Factory of OAuthNetworkInterceptor is expected.

Today OAuthNetworkInterceptor_Factory implements b_2<OAuthNetworkInterceptor>. It holds two a_2 fields, forceLogoutRepositoryProvider and loginOnDeviceRepositoryProvider, and its constructor and static create both take a_2 arguments. What b_2 and a_2 are is unclear from their names. From how they are used they are probably the factory and provider contracts. Callers that hold javax.inject.Provider values, such as the component being wired up in app.di, cannot pass them here. ErrorHandlingInterceptor_Factory and the search and profile view-model factories have the same problem and are being moved onto the standard types as well.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of b_2 and a_2 in the implements clause, the field types and both signatures. I could write an adapter that wraps Provider into a_2, but that keeps two parallel abstractions and would have to be repeated for every factory. Switching the types keeps one contract across all the factories. The field names and the constructor assignments stay as they are. The get() body probably needs no edit, as long as Provider.get() is a drop-in for the old call.

The class comment points out one trap. The generic argument must stay spelled LoginOnDeviceReposiotry, which is the real interface name, even though the field is named loginOnDeviceRepositoryProvider. Anything else that still refers to lp.b_2 or yq.a_2 for these factories needs a look. A test should check that create(...) accepts two javax Providers and returns a Factory<OAuthNetworkInterceptor>. It should also check that get() builds an OAuthNetworkInterceptor from the two provided repositories.